The gradient colour lists in our Compose UI are built through an opaque Kotlin collections helper, `kotlin.collections.c_2.o`, which says nothing about what it does. This appears in the download-questions banner and in many other gradient backgrounds and badges. Readers can't tell at a glance that it just builds a list of colours. These call sites should use the standard, readable list-construction call, with no change to colours, gradient direction or layout.

In the banner, the background modifier fills the width, adds 8 dp of vertical padding, and paints a horizontal gradient. That gradient's colour list comes from `kotlin.collections.c_2.o`, applied to an array of two fixed colours. Nothing about `c_2.o` says it builds a list, and the same pattern repeats across the codebase. Sometimes it is imported as `c_2`, and sometimes it is already `CollectionsKt.o`. The intent is clearly `listOf` over a vararg array. I'll call `kotlin.collections.CollectionsKt.listOf` directly with the same array, so the gradient gets an identical two-element list in the same order.

I'm choosing `listOf` over keeping `c_2.o` and adding a comment. That way the name stays consistent with the other gradient call sites I'm touching: the radial headers, badges, pager header, purchased screen and canvas brushes. The radial header and pager header files also need their `kotlin.collections.c_2` imports changed to `CollectionsKt`. Otherwise the import breaks or goes stale.

Colour order matters, because swapping it would reverse the gradient. So the array passes through unchanged. Passing an existing array, as with `gradientColors` or `colors`, must spread it as varargs and not wrap it as one element; I'll check that each call site still compiles that way. A test should pin the banner's brush colours and their order, and could take a screenshot to confirm the rendering is unchanged.